When a recycled list row is bound to a media item with an empty image URL, it keeps showing the previous item's picture. A load still pending for the old item can also land on it later. Rows without artwork should show no stale image and no loader.

In AdapterMedia's bind code, a non-empty `tag.getImage()` shows `item_loader_list_artist_image` and starts a Glide load into `item_img_list_artist_image`. An empty URL does nothing at all. Because these views are recycled, the row keeps whatever image and loader state its previous item left. Worse, an earlier request that has not finished yet may still complete into this view and paint the wrong artwork. Setting a null drawable alone would not stop that pending load. Telling Glide to clear the target cancels the request and resets the view in one step, so I use `Glide.with(activity).clear(...)` in the empty branch and hide the loader.

The same pattern is in the other adapters and the popup, except that AdapterSync already sets a null bitmap but leaves the pending load, so each needs the same fix, and the comments that say an empty URL just skips the request should be updated. A test should bind a row with a URL, then rebind it with an empty one before the load finishes. It should check that the image is empty, the loader is gone, and the old result never arrives.